The auto-tab handling in Input's key handling compares keyCode against a bare literal 4 for the Back key, next to KeyEvent.KEYCODE_DEL, so readers have to know that 4 means Back. The check should be readable and self-describing, with behaviour unchanged.

Right now the auto-tab branch fires when m_objAttr.isAutoTab() is true and the key is neither 4 nor KeyEvent.KEYCODE_DEL. The 2.3-specific else-if branch also tests keyCode!=4 alongside keyCode==KeyEvent.KEYCODE_DEL. The comment above already says key code 4 is Back. Mixing a magic number with a named constant in the same condition is confusing. Android's KeyEvent.KEYCODE_BACK is 4, so swapping it in changes nothing at runtime and makes the intent obvious.

I only touch the Back comparisons in both branches. Everything else stays as it is: the length check against getMaXLengsh(), the m_bInputClick reset, and moveNextTabAtom(scrollRowPos). In the 2.3 branch, the Back test is redundant once keyCode must equal KEYCODE_DEL. Pruning it is a separate cleanup, so I leave it. No test needs to change.